In PlayerGeneralFragment, the field holding the player's contact information is called playerData. That name says nothing about its type, a ContactPair, or its role as the pair whose first entry is the chosen contact. Code that calls setFirst on it is harder to follow than it should be. Rename the field so it plainly says what it holds. Behaviour must stay exactly the same, and the comments that mention the field must keep describing it correctly.

The fragment keeps a private ContactPair field named playerData. onCreate assigns it a new ContactPair. The owner-name path lazily creates one if it is still null, then calls setFirst with a ContactInfo whose id is 0 and whose person id is 1. showContact also calls setFirst on it and assumes onCreate has already run. The name playerData suggests a broader player record, but all the code ever does is treat it as a contact pair and fill its first slot. I want the name to match the type, so I'll rename it to contactPair.

This is a pure rename within the class. The field is private, so the references I need to update are inside this file: the declaration, the assignment in onCreate, the null guard and setFirst in the owner-name block, and setFirst in showContact. Two comments mention the field by name. One is beside the null guard and one is the javadoc on showContact, which says it requires the field and rootView to be set. Both need updating, or they will point at a name that no longer exists. I'm not changing the null guard or the lifecycle assumption, because altering behaviour isn't the goal here.

Since the field is private, nothing outside the class should break, though I'll still search the project for any reflective or string-based use of the old name. No new test is strictly needed. The existing behaviour to keep is that showing a contact or the owner name still sets the pair's first entry and updates the player_name text view.